The view-binding classes for the saved-remotes screen, and the ones for the main and login screens, wrap every findViewById result in a redundant explicit cast to the declared view type. This is noise that lint flags and that obscures the real lookup logic. The lookups should read cleanly, relying on the generic return type, with no change in which views are bound or in how a missing view is reported.

In the bind method, each child view is fetched by assigning R.id.* to id, calling rootView.findViewById(id), casting the result to FrameLayout, RelativeLayout, ImageView, RecyclerView or TextView, and breaking out of the missingId block if it comes back null. Because findViewById is generic on the View side, the assignment target already fixes the type, so every cast is redundant. I am dropping the casts and leaving the lookup order, the null checks and the break-to-missingId flow as they are. That way the earliest missing id is still the one reported, which is what the comment in this block describes. Behaviour under a type mismatch is probably unchanged, because the generic call still casts to the target type at the assignment and so still throws ClassCastException instead of taking the missing-id path.

I keep this purely mechanical and do not move to a different lookup helper or restructure the labeled block. The same cleanup applies to the main-screen and login bindings. In the main binding the direct cast of rootView to RelativeLayout for drawerLayout stays, since it is not a findViewById call. No new behaviour needs testing. A build without redundant-cast warnings, plus a bind against a layout that lacks one id and checks which id is reported, would confirm the result.